When a user finishes a daily test ("每日必测") and submits it, the answers queued for server sync are not checked to carry the test they belong to. Without a test id, the server cannot connect those answers to the test, so reports and history there can come out wrong. The submit test should assert that every answer record queued for sync after a daily test refers to that test. It should also fail if nothing gets queued at all.

The existing submit test drives the daily test through to ReportActivity and checks only that the report title reads "每日必测". It says nothing about what gets queued for the server. The sync worker probably reads SyncLogEntity rows from the default Realm, each with a tableId and an object JSON payload. So the cleanest check is to query those rows directly rather than mock the network layer. Table "37" is presumably the answer table. That mapping is my inference and still needs confirming against where the sync logs are written.

I'll add a small static helper, synced(tableId). It opens the default Realm, collects getObjectJson() for every SyncLogEntity with that tableId into an ArrayList, and closes the Realm in a finally block so the test doesn't leak an instance. The helper returns plain strings, which keeps the assertion independent of the entity's field layout. Checking that each payload contains the "testId" key is looser than parsing the JSON, but it pins what matters: the field travels with the record. I'll pass the answer JSON as the assertion message so a failure shows the offending record.

One edge case matters. If no records are queued, a for-each loop would pass without checking anything. So I first assert that the list is non-empty. The imports for SyncLogEntity and ArrayList come with this. Whether production code already writes testId into these payloads is a separate matter the test will expose.